Across the notification module, calls to JsonUtil.jsonToObj pass a bare 0 as the mode argument, and similar literals appear elsewhere. Nobody reading a handler can tell what that 0 means. Callers should say plainly that they want an ordinary single-object parse, so the intent is clear and stays consistent.

QueryChargeStatusResponseHandleMessage turns the incoming message into a QueryChargeStatusResponse by calling JsonUtil.jsonToObj(message, QueryChargeStatusResponse.class, 0). The third argument picks how JsonUtil parses, and 0 probably means a plain object rather than a list or some other shape. Nothing at the call site says so. The same pattern repeats in EmergencyHandleMessage, ChargeStatusHandleMessage, SmsPinHandleMessage, PushSmsMessage and PushNotificationMessage, and in the service that reads the scooter cache. I'll use a shared constant, Constant.JSON_NORMAL_OBJECT, from the common constant class and import it in each caller. Adding an overload without the flag would also work, but that changes JsonUtil's API for every module.

Behaviour must not change. The constant needs to equal 0, and I still need to check its value where it is defined. A test can feed a sample QueryChargeStatusResponse payload through the handler and assert that the esn is read and the lookup happens as before. Other literals in the same callers, such as the redis hash name and the platform codes, are worth naming while I'm in those files.